On Android 13 and later, the app's budget, goal and milestone notifications never appear. The system blocks them until the user grants notification permission, and the app never asks for it. Users should be prompted so these alerts actually reach them.

Right now MainActivity.onCreate enables edge-to-edge, calls super.onCreate, and then sets up the database through DatabaseDriverFactory. Nothing in that path touches notification permission. Starting with API 33, POST_NOTIFICATIONS is a runtime permission, so the alerts the app posts are silently dropped until the user allows them. I'll put the check in onCreate, right after super.onCreate and before the database is initialized. The check only runs when Build.VERSION.SDK_INT is 33 or higher and checkSelfPermission reports the permission is not granted. In that case it calls requestPermissions with request code 0. Older versions skip the check entirely.

I'm using the plain Activity requestPermissions call instead of an activity-result launcher. The app doesn't need the result, because notifications just start working once permission is granted, so this stays small. The manifest probably needs a POST_NOTIFICATIONS declaration, and I should confirm that. Otherwise the prompt never shows. Because the check runs in onCreate, a configuration change could re-prompt a user who has denied once, though the system limits repeated prompts itself. A test should cover three cases: API 33 or higher with the permission missing triggers the request, granted skips it, and below 33 never asks.